The enumerator code pulls in ResizableList, SyncCollection, Disposable and TypeUtils from scattered, inconsistent package paths that other files spell differently. Imports should point at one agreed home for each class, so the project builds against a single consistent location.

Right now this enumerator file imports ResizableList and SyncCollection from a path under converted.lib.system.Collections, Disposable from c.a.s.internal.support, and TypeUtils from converted.lib.system.internal.types. Sibling files reference the very same class names through other paths: chart.layout.Collections, c.a.s.internal.runtime, c.a.s.internal.lang, c.a.s.internal.types and more. So one class is reachable under many spellings. That is fragile, and it breaks as soon as the classes settle in a single package.

I'll point every file at the canonical packages: sorted.Collections.Generic for ResizableList, lookup.Collections for SyncCollection, system for Disposable and util for TypeUtils. Only the imports change, not the code. InvalidOperationException and the other unrelated imports such as MathUtils and StringHelper stay put. Other files with stale imports probably need the same edit. That still needs a look, and so does whether the old packages are gone. The real check is that the whole project compiles with no duplicate or missing class.